When I tap a player's row in the glory ranking, their name shows up but the doll is drawn without what they wear. Their worn cannon is missing. The ranking, like the other "view player" paths, should show the player's equipment on the doll.

The test already taps the second row and waits until the name held by `GloryLayer.instance.rankList` matches `entry(1).name`. Nothing checks what the doll carries. In `GloryList` the tap sends `sendUpgradeLevel` before `sendHeroSummon`. The upgrade-level answer is probably the one that puts the doll on screen, so it can arrive before the equipment has been read, and the doll shows empty. The fix is to send the summon first, remember the id in `gameManager.pendingId`, and send the upgrade request last, so its answer lands after the equipment. Reordering is simpler than making the doll redraw once the equipment arrives. `ContactActions` uses the same pair of requests, so it needs the same reordering, and `ChatWindowTest`'s view-equipment check covers that path.

In this test I want to pin down the result the player sees. After the name has switched to the second row's player, slot 0 of `rankList.items`, the worn cannon, must be non-null. I place that check right after the wait on the name, before the add-friend tap. If the equipment arrives late, it stays null and the test fails. I still need to confirm that slot 0 is the cannon slot for every player in the fixture.